When the star-sign picker opens with a sign already checked from an earlier launch, it still treats the first sign as the selection. Confirming from the menu without tapping then returns id 1 and the first sign's name, not the checked sign. The returned result should match the checked row.

Right now, setup sets models to Lovetes[0], and starid defaults to 1. Both change only in the item-click handler. The comment on starid assumes no row is ever checked until the user taps. But if a Lovetes entry arrives with ischeck already true, probably because the array keeps state from an earlier launch, the list shows that row as checked. onMenuItemClick, which returns a result for any menu item, still reports id 1 and the first sign's name. What the user sees and what they get back disagree.

I'll keep the Lovetes[0] default and then loop over Lovetes once. For any entry with ischeck set, I'll point models at it and set starid to index plus one. If more than one is flagged, the last one wins. I want this in setup, not in the menu handler, so that a later tap still overrides it the usual way. I'll update both comments too. A test should open with one non-first entry checked, confirm without tapping, and expect that sign's id and name. With none checked, it should still return id 1 and the first name.